The mouse listeners and menu code compare feature types and the grouping order against bare integers such as 1, 2, 3 and 10. A reader cannot tell that 3 means a restriction site, 2 an ORF and 1 a gene, and 3 also appears as a group-by size. That makes the visibility filters for hover and click hard to check and easy to break. Every such comparison should name what it means, and the filtering behaviour must stay exactly as it is now.

In the hover listener, both the shape loop over polFeatures and the label loop over recLabels use the same three-part filter. A feature counts only when features are shown or its type is 3, ORFs are shown or its type is not 2, and restriction sites are shown or its type is not 3. The click listener repeats this filter, and it also checks for type 3 to decide between restriction-site selection and begin-to-end selection. The menu code compares against 2 and 1 for ORF and gene, and the grouping code passes 10 and 3 to setGroupByOrder. Because the same literal 3 means two unrelated things, a typo or later renumbering would be hard to catch.

I want named constants on Feature for the type codes (gene, ORF, restriction site) and on GML for the two group sizes. Every literal then gets replaced. I am not changing the boolean structure of the filter, although pulling it into a shared helper looks tempting since it appears four times. That would be a separate refactor, and keeping this change purely textual makes it easy to confirm that no behaviour moved. The constants must keep the exact existing values, 1, 2, 3 and 10, or saved data and the comparisons would change meaning. The files that use them need imports for Feature and GML where missing.

A test should pin down that getType() of each kind equals its constant, and that the hover and click filters still hide ORFs when ORFs are off. It should also check that restriction sites stay visible when only features are off, and that group-by selections still round-trip through setGroupByOrder and getGroupByOrder.